Several identifiers in the AR view code are misspelled: the POI bean's bearing-in-degrees field, the visible-width method on the drawing view, and the radar area width accessors on the positioning bean. These typos make the code harder to read and search, so they should be spelled correctly.

In POIBean the package-private field holding the derived bearing in degrees is spelled bearingDegreesForPOILOcation. Its public getter, getBearingDegreesForPOILocation, is already spelled correctly, so only the field is wrong. setBearingForPOILocation writes it from Math.toDegrees, and the getter reads it. Renaming the field keeps the public API of this class the same. Because the field is package-private, other classes in the package might read it directly, so I still need to search for any such references. Behaviour does not change: the field stays read-only from outside and is updated only through setBearingForPOILocation.

I'm fixing the related typos in the same pass. getVisibileWidth becomes getVisibleWidth, and the defRadarAreaWitdh field and its accessors are renamed, with MainAR's caller updated. I'm also fixing the misspelled setter parameter names, which lets me drop the comments that only explained those misspellings. A compile of the whole project is the real check. A small test could confirm that setting the bearing in radians returns the matching degrees value.